The test for the shared effect operation still uses the old vocabulary: output sinks, effect-to-output methods and type names. The operation classes now use Compose's terms for execution and parameter naming, so this test must match that API. It should still check that the effect is queued and that parameter 0 is named "effect".

EffectType now extends Operation instead of EffectTypeBase. Its hook is execute(args, applier, slots, rememberManager), which casts slot 0 of the args container to a Function0 and appends it to rememberManager.list. Parameter naming lives in objectParamName(parameter), which returns "effect" for 0 and defers to the superclass otherwise. The test in ComposeInternalsTest still builds an Output, calls addEffectToOutput and getTypeName, and reads output.list. None of those fit the new class, so the test probably no longer compiles. I am changing only the names, not what the test checks.

I replace Output with RememberManager and call execute with the same lambda reader and nulls for the applier and slot writer, since the operation ignores both. Then I assert rememberManager.list equals List.of(effect). I keep the two naming assertions on objectParamName: 0 is "effect" and 1 is not. RememberManager probably needs a no-arg constructor and a public list field, which is worth a check.